The workspace loader has two robustness problems. Moving a workspace to the front of the load queue can race with other threads changing the list. If a content pane fails while activating, the undo manager stays blocked, so undo stops working afterwards. Both should behave reliably.

In the move-to-front method, the check `workspaces.indexOf(workspace) >= 0` runs outside the `synchronized (workspaces)` block. Only the remove and insert are guarded. Another thread could remove or add the element between the check and the lock, leaving the list in a surprising state. Moving the check inside the lock makes check-then-act atomic. Workspaces that were never added are still ignored, just as the comment says. I'll look at whether other writers also lock on `workspaces`; the Vector's own per-call locking isn't enough for a compound action.

In the load path, `UndoManager.ensureInstance().block()` is followed by `contentPane.activate()` and then `unblock()`. If `activate()` throws, the surrounding catch of Throwable reports the error, but `unblock()` never runs. Wrapping `activate()` in try/finally guarantees the unblock while letting the exception still reach the reporter. A test should make `activate()` throw and assert that undo is unblocked and an error is reported.